The ad network parameters get read through a jumble of names. The raw ad shows up as `ad`, `adViewObject`, `loadedAd` or a network-specific getter. Mediation info shows up as `mediationParams`, `mediationInfo` or `mediator`. Adapters should all read one consistent pair of names, so the code is easier to follow and stays consistent.

In the MyTarget ad data class, `createAdObject` decides whether to look for a `MyTargetView` inside the mediation ad. It does this by switching on `getAdNetworkParams().mediationParams.mediationSdk`. For MAX, AdMob and GAM it builds the banner. For any other mediator it returns `adNetworkParams.ad` unchanged. `ObjectLocator.findObject` also searches inside `adNetworkParams.ad`. The other adapters already read `adObject` and `mediatorExtraData`, or are moving to those names. MyTarget still uses the older aliases, so it has to follow.

I'm keeping this a pure rename. The mediator SDK now comes from `mediatorExtraData.mediationSdk`, and the ad comes from `adObject` in both places. The branch set and the `bannerConfig.genericData.md` argument stay as they are. The other accessor forms elsewhere, `getSdk`, `mediationInfo.mediatorSdk` and `getNetworkAdObject`, also need to line up.

A test should pin down two cases. Under MAX, AdMob or GAM the banner is located inside the ad. For any other mediator the same `adObject` instance is returned.